The body composition screen describes its list rows with a presentation class called BodyMetric, which clashes with the domain BodyMetric. The entry mapper also produces a different entry type. I want one clearly named row type used by the view, list, click bus and mapper.

Today BodyCompositionView.showEntries takes a List of the BodyMetric class from the progress tracker's model.entry package. The adapter, view holder and BodyCompositionEventBus use the same class. ProgressTrackerEntryMapper imports the domain BodyMetric as its input but returns a BodyMetricEntry, so what the mapper builds is not what the view consumes. Two unrelated classes share the name BodyMetric, which makes every file that touches both hard to read. I'll add a dedicated row type in a model.bodycomposition package, carrying the metric type, a name, a value, a color and a clickable flag. Giving the rows their own name is clearer than reusing BodyMetricEntry or renaming the domain class.

The interface, fragment, adapter, view holder, event bus and mapper all switch to the new type together. The adapter binds the description from the item's name field instead of its description. In the event bus, the subject and its calls have unclear names, so I'll replace them with a plain PublishSubject using onNext, subscribeOn, observeOn and subscribe. The mapper still returns null when an IllegalArgumentException is caught, so callers must keep skipping null results. Tests should check that the mapper carries the type, title, value and color into the item. They should also check that the adapter shows the item's name and value, and that an item published on the bus reaches a subscriber.